When the user-privacy check fails partway with an exception, every later privacy check answers "checking" (USER_PRIVACY_CHECKING_TASK) for the rest of the session. Any failure in the old-version compatibility step, the sign-state lookup, analytics setup or start reporting can cause this, and consent-dependent features then stay blocked until the process restarts. The in-progress marker should always be cleared when a check finishes, whether it succeeds, reports that consent is missing, or throws. The exception should still reach the caller as before, and a second check started while one is running should still be refused.

Inside the lock, the check method sets `isCheckPrivacyTask` to true and then runs several steps. If `userPrivacyState` holds, it runs two old-version compatibility blocks, which read and write preferences through `SPDataHelp`, call `JointOperationService.signUdid`/`signUid`, and decrypt `openId` with `KeyStoreUtils.decrypt`. It then asks `CheckPrivacyUtil.checkPrivacyStatus()`. If that returns false, it sets USER_PRIVACY_NOT_AGREE, clears the flag and returns. Otherwise it initialises `HiAnalyticsManage` when needed, calls `reportStart()`, clears the flag and logs. The flag is cleared in exactly those two places, and the existing comment already warns that every later return inside the lock has to clear it.

The problem is that exceptions are also exits. If decryption, a preference read or write, the status check, the analytics setup or the reporting throws, control leaves the block with the flag still true. The guard at the top then returns USER_PRIVACY_CHECKING_TASK for every later call, and nothing in this method ever resets it. So one transient failure blocks privacy checks permanently.

I want to put everything after the flag is set into a try block and clear the flag in a finally. Then normal completion, the early not-agreed return and any thrown exception all reset it. Another option is to catch the exception and turn it into an error result. That would change behaviour for callers who probably rely on seeing the failure, and it would need a new error code. The finally only restores the flag and lets the exception propagate as it does now. I will leave the two explicit resets where they are. They are redundant, but they cost nothing and keep the not-agreed path easy to read. The return inside the try still runs the finally before the value leaves. I will update the comment near the flag to say the finally block is now what guarantees the reset.

The placement of the try matters. The early "already checking" return sits before the flag is set and must stay outside the try. If it were inside, a caller that is turned away would clear the flag belonging to the check that is running, and a second caller could then start a check while the first is still going. Keeping the try after `isCheckPrivacyTask = true` means only the call that set the flag can clear it. Everything still runs inside the same lock, so the flag is still read and written under it.

Nothing else has to change. The compatibility bodies, the logging and the result fields stay the same apart from their indentation inside the try. There is an existing comment noting that `isCompatibleOldVersionV2` keeps its first value while the stored preference changes. That is separate from this problem, and I am not touching it here. The return type and error codes are unchanged, so callers need no changes.

A test should make one step throw, for example by making `CheckPrivacyUtil.checkPrivacyStatus()` or the decryption fail. It should check that the exception still reaches the caller, and that a following check runs normally instead of returning USER_PRIVACY_CHECKING_TASK. It should also confirm that after the not-agreed path and after a successful path the flag is false and a new check can proceed. Finally, it should show that a call arriving while a check is in progress still gets the "checking" answer and does not reset the flag of the running check.